CachedBitmap keeps a "last update" mark that updateEntry writes, but nothing ever reads it. The stored string is dead state, and the javadoc promises that the entry gets marked when it does not. The class should only release the page hold, and its documentation should say exactly that.

Right now updateEntry(panel, newPanel) calls acquire(false, panel) to release the hold on the page. It then stores newPanel in the private field lastUpdate. Within this class nothing reads lastUpdate, and I need to grep the project to confirm nothing else relies on it. Since the field is private, that check should be quick. The javadoc says the entry is marked with the new mark, and that suggests a behaviour nobody can observe.

I'll delete the field and the assignment, and reword the javadoc to "Releases the hold of the page." I'm keeping the method signature, including the now-unused newPanel parameter. Dropping it would break every caller, and doing that doesn't belong in a cleanup. The @param line for newPanel stays as well. Behaviour is unchanged: acquire(false, panel) still runs exactly as before. So the useful test is one that pins down that updateEntry still releases the hold the same way, for example that a later acquire on that panel behaves as it did before this cleanup.